The class named MenuActionHandler handles restaurant wifi work: adding and removing wifi items, starting discovery, and reacting to network connections. Its name says nothing about that, so callers are hard to follow. It should be renamed to match its purpose, with behaviour unchanged.

In the more-menu fragment, toggling wifi flips the setting through wifiSettings. When the new value is false, it builds a MenuActionHandler and calls removeWifiItem. Otherwise it loads every PaymentSettings from RestaurantPhoneHelper and calls addWifiItem for each one. The wifi broadcast receiver uses the same class for startDiscovery, startDefaultDiscovery and onNetworkConnected. All of this is wifi handling for restaurants, so I am renaming the class to RestaurantWifiHandler, which says what it does. I could add a new class and keep the old name as a thin wrapper, but that leaves two names for one thing. A straight rename is cleaner.

Each call site changes only the type, plus the local variable name, to wifiHandler, in the fragment. The methods and arguments stay as they are, so behaviour should not change. The import in the receiver moves to the new class name, and the class's own source file must be renamed as well. I still need to search the project for any remaining references, such as imports, manifest entries or reflection, because a missed one would break the build. The existing toggle and discovery tests are probably enough to confirm that nothing changed.